StoreProvider, like its sibling StoreResolver, resolves dependencies by reaching into Koin APIs marked internal by KoinInternalApi. Today this produces opt-in warnings or errors that break or clutter the build. The build should be clean without changing how dependencies get resolved.

StoreProvider is a function object. Its mode picks the result: values 0 to 3 return a store and anything else returns LocalizationProvider. If the owning component has its own scope, the lookup goes through that scope; otherwise it falls back to the root scope. Some of the Koin calls used here are probably annotated with KoinInternalApi, which requires opt-in. Without that, the compiler complains on every use.

I am opting in once at the class level with @OptIn(KoinInternalApi::class) and importing the annotation. I could annotate each call site or propagate the requirement to callers, but the internal use is contained in this one class, so a class-wide opt-in is simplest and keeps callers untouched. StoreResolver gets the same treatment, and any other similar resolvers probably need a look. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the module compiling without opt-in diagnostics.